The permission helper uses one request code for every permission request, whatever is being asked for, but the code's name still says it is for recording audio. Anyone reading or calling the helper for camera or storage permissions is misled. The request code should be named for what it actually is, a general code for all requests from this helper, and every use should follow.

Right now the companion object holds a single constant, REQUEST_RECORD_AUDIO_PERMISSION, set to 10000. Both requestPermissions overloads pass it, the Activity one through ActivityCompat and the Fragment one through fragment.requestPermissions. onRequestPermissionsResult matches on it before it checks that grantResults is non-empty and that every entry is PERMISSION_GRANTED. The comment above the constant already says the code is used for every request made here, so the name is the only thing that is wrong. I'm renaming it to PERMISSION_REQUEST_CODE and keeping the value 10000. That way any code that compares against the number directly keeps working, and only the name changes. I considered separate codes for each permission, but the helper keeps a single permissionCallback and dispatches on one code, so splitting them would add branching for no benefit.

Since the constant is public, other classes may refer to it by its old name, for example activities that forward onRequestPermissionsResult. I still need to search the project and update those references. A test should check that a request through either overload uses the same code that onRequestPermissionsResult accepts, and that an empty grant array still counts as a denial.